BasicEducationUiState does its null-parameter checks and equality comparisons through calls to b_2.Z and b_2.z from app.ui. These names are unclear and say nothing about what they do, so anyone reading the constructor, the copy path or equals has to look elsewhere to learn that they check for null and compare values. The class should use the standard Kotlin runtime helpers for these checks, the same way the other UI state and event classes in the codebase are being moved over, so the intent is plain and consistent.

Right now BasicEducationUiState calls b_2.Z(value, "name") on resumeEducation and on editingSchoolName in the constructor and again in the copy helper. It uses b_2.z(a, b) for the school-name part of the modified flag and for the resumeEducation and editingSchoolName comparisons in equals. From how they are used, Z is a null check on a named parameter and z is a null-tolerant equality test. Those are exactly Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. The same swap is going through UsableAppleAction, UpdateCompanyDetail, MessageDetailOtherData, PageDef and others, so I'm matching that.

I'm not adding a local helper or using Objects.equals. The Kotlin intrinsics are already what the neighbouring classes now use. Keeping the same call shape, value first and then the parameter-name string, also leaves the failure message naming the same parameter. To keep behaviour the same, areEqual has to treat two nulls as equal and otherwise defer to equals, as z presumably does. That matters for the modified flag when resumeEducation.getName() might be null. The education type is still compared by identity, which is fine for an enum. I'm keeping the odd basicEducationUiState.getClass() call in the copy path unchanged.

The app.ui.b_2 import goes and the Intrinsics import comes in. The ExceptionUtils import stays where it is. Some other users of b_2 may still be left in files not being touched now, so I'll search before deciding whether b_2 can go. A test should pin down three things: a null resumeEducation or editingSchoolName still throws; modified is false when type and name match the saved entry, and true when either differs, including a null saved name against a non-null editing name; and equals still holds for states built from the same inputs.